The add-screen view binding keeps the bound add button in a snake_case field named after its layout id, `add_button`. This clashes with the camelCase naming used elsewhere. The button reference should follow Java conventions and read clearly, with click, touch and unbind behaviour kept exactly as it is now.

Right now `AddActivity_ViewBinding` looks up the view for `R.id.add_button` with `Utils.findRequiredView` and attaches a debouncing click listener and a touch listener. It stores the view in a public field `add_button`. On unbind it clears `target.addInput`, sets both listeners on that field to null, and nulls the field. The only problem is the name. It copies the resource id instead of following camelCase, while neighbouring bindings such as SearchFragment's use names like `inputView`, `clearButton` and `favoritesButton`.

I'll rename the field to `addButtonView` and update the assignment and the three unbind statements to match. The resource id and the listener wiring stay untouched. Because the field is public, I still need to check the rest of the project for outside references to `add_button` so nothing breaks at compile time. No new test logic is needed. Existing tests should still confirm the add button responds to clicks and that unbind clears its listeners.